The level-navigation click listener for the addition (penjumlahan) menu calls its screen-opening helper by a different name than the one the other quiz listeners are moving to. The circle calculator listener and the new penjumlahan menu listener now call these helpers through ScoreHelper. This listener should do the same, so that all quiz listeners reach the shared view helpers under one name. Navigation must not change: each button index opens the same level 4–8 quiz or PDF screen as before, and any unexpected index still falls through to the level 8 PDF screen.

Today the listener switches on clickIndex and, in each case, reads main_oh_penjumlahan.DEFAULT_INDEX into an unused local. It then calls ViewUtils.openActivity(activity, activity, target) with a fixed class. Index 0 opens the level 4 quiz and 1 the level 5 PDF. Index 2 opens the level 4 PDF, 3 the level 6 quiz, 4 the level 6 PDF, 5 the level 7 quiz, 6 the level 7 PDF and 7 the level 8 quiz. The default branch covers 8, negatives and everything else, and opens the level 8 PDF. Nothing about this mapping is wrong. The only issue is the name the helper is reached through.

The new app.util.ScoreHelper is an abstract class extending ViewUtils and adds no members of its own beyond a nested ViewUtils class. Its doc says every member is ViewUtils'. So ScoreHelper.openActivity resolves to the very same static method, and this is a rename at the call site with identical behaviour. I could leave ViewUtils in place, since it still exists and still works. But CircleCalcClickListener is already switching, and keeping one name across the quiz listeners is the point of the work. For consistency I'll swap the import and all nine call sites here. I won't use the nested ScoreHelper.ViewUtils form. Plain ScoreHelper is shorter and matches the circle listener.

Edge cases are few. The DEFAULT_INDEX reads stay as they are; I'm not touching class-initialization behaviour in this listener. The default branch keeps catching out-of-range indices. I do need to make sure no other reference to ViewUtils remains in this file once the import is gone, or it won't compile. Static members inherited through a subclass are reachable by the subclass name in Java, so the calls compile against ScoreHelper. Other listeners that still import ViewUtils directly probably need the same treatment. That's a separate sweep to check across the project, not something this file depends on.

For tests, the useful check is that each clickIndex from 0 through 7 still starts the expected activity class. It should also confirm that 8 and a negative index both start pdfoh_penjumlahan_level8. An instrumented or Robolectric test that clicks with each index and inspects the next started intent's component would pin the mapping down. That would catch any accidental reordering during the edit.